ConsentBinding and the other abstract binding bases in app.binding give callers no direct way to inflate their layout. Each caller has to know the right layout resource and go through the data binding utility itself. Callers should be able to get a typed binding straight from the class, the usual data binding way.

Right now ConsentBinding is an abstract ViewDataBinding. It holds the button, the placeholder view and the ConsentWebView, and all it has is the constructor that assigns them. It offers no static entry point. So anyone who needs it has to call DataBindingUtil.inflate with R.layout.fragment_consent_webview, which spreads the layout id across call sites. The same gap shows up across the sibling bases: LabelsBinding, HeaderTextBinding, IconTextBinding, SubtitleBinding and the rest.

I'll give each base a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with its own layout, the way generated bindings do it. That keeps the layout id in the class that owns it. It needs the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. The cast is implicit through the generic return, so if the layout is wrong it fails at runtime and not at compile time. I still need to check that fragment_consent_webview is really a data-binding layout and that the class generated for it extends ConsentBinding. A test should inflate it and assert that a ConsentBinding comes back with a non-null consentWebView, button and placeholderView.